Several icon controls are labelled with a separate text view next to them: the post button says 发帖, the search says its word, the row menu says 更多, a picture's delete says 删除. Each word should instead sit inside the control's own image, so the control reads as one element and layouts stay simpler.

Today the discovery test confirms the post word by collecting every text under the fab's parent and looking for "发帖". That only works while a sibling TextView sits beside the button. Other code keeps such sibling labels in step with their controls, for example MyPostsActivity copying searchIv's visibility onto searchText and MyPostsListFragment hiding menuText along with the menu. Once each control draws its own worded drawable (word_post, word_search, word_more, word_delete), those sibling views and that syncing go away, and searching text no longer finds the word.

So in this test I keep the check that the row's menuIv is hidden, and I move the post check onto the fab itself. I cast it to ImageView and assert through Robolectric's shadow that its drawable was created from R.drawable.word_post. That checks the actual resource, which is sturdier than matching text. The same switch is needed in the MyPosts, AgentQianYue, PostsInfoList and AddPosts tests. This file also needs the ImageView import, and shadowOf must probably already be imported here.